The ad code in the main activity (and in Help) calls the ads SDK through single-letter methods such as a(), b() and c(). It is unreadable, and the AdListener override c() is unclear in intent. The calls should use the SDK's documented names: build, addTestDevice, loadAd, isLoaded, show, setAdUnitId, setAdListener and onAdClosed. Behaviour should stay exactly as it is now, so the ad flow can be read and maintained.

Today loadAdRequest builds an AdRequest through Builder().b(...).a() and passes it to interstitialAd.a(request). onBackPressed checks interstitialAd.a() and then calls b(). In onCreate, the banner request goes through a() on both the builder and mAdView. The unit id and the listener are both set through overloaded a() calls, and the listener overrides c() to call finish(). I can't tell from the names which call does what. The overloaded a() in particular hides whether it loads, checks readiness or sets the unit id. I'll map each call to its documented name: addTestDevice/build, loadAd, isLoaded/show, setAdUnitId/setAdListener, and onAdClosed for the close callback. The order of the calls and the control flow stay the same.

Help has the same pattern, and its comment mentions c(), so that comment needs updating too. MainActivityTest asserts on a() and has to use isLoaded() instead. The tests should still pin down three things: an interstitial is loaded after setup, back shows it when it is loaded and otherwise finishes, and closing the ad finishes the activity. Other callers of the short names probably exist elsewhere and still need a look.